After confirming a signed proof photo, the signing popup stays open, but the photo and signature it shows have already been recycled. That can crash or blank the window. Both bitmaps should stay drawable for as long as the popup displays them.

The confirm path in PhotoPopupWindow merges mPhoto with the signature pad's transparent bitmap through BitmapUtil.toConformBitmap. It then recycles both sources inside the Observable's call. Its comment assumes setPhoto always runs before the photo is shown or merged again. That assumption fails because the popup keeps showing the photo ImageView and the SignaturePad after confirm, so it may try to draw recycled bitmaps. I will drop both recycle calls and rely on setPhoto, which I expect recycles the old photo when a new one comes in. That claim still needs a look before I put it in the comment. The signature bitmap is probably owned by the pad, so recycling it there was never ours to do.

The test helpers have to return the signing window, which they find as the parent of signature_pad. AccidentReportTest then asserts that the photo_img drawable bitmap and the pad's transparent signature bitmap are not recycled after photo_ensure is clicked.